The singer info binding still depends on our old in-house text adapter and calls an image method name that doesn't match the other item bindings. It also lacks the variable-dispatch and field-change hooks, so the layout can't be bound generically by variable id. It should behave like the other binding classes: standard text setting, the shared image-loading call, and generic variable binding.

Right now SingerInfoBinding's executeBindings does four things when the dirty flags match 0x3L. It loads the thumbnail with ImageBindingAdapter.setImageUrl using the "#14000000" placeholder, and it sets the name through text.TextBindingAdapter.setText. The rest of the item bindings are moving to ImageBindingAdapter.loadImage and androidx's TextViewBindingAdapter.setText, so this class should match. That way the custom text adapter stops being a dependency here, and the image call goes through one entry point. I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and keep the placeholder colour unchanged.

The crossed subscribe and unsubscribe visibility logic doesn't change. Both views still go through ImageBindingAdapter.setVisible with the same booleans.

The class also can't be bound through setVariable, so I'll add the override. When the id is 8 it casts to SingerInfo, calls setSingerInfo and returns true. Any other id returns false. I still need to confirm that 8 matches the singerInfo entry in the generated BR ids. The sibling classes use 6, 7 and 10 for their own variables, so each id is specific to its variable name. This binding has no observable fields, so onFieldChange just returns false.

A test should check three things. setVariable(8, info) binds the name and thumbnail. An unknown id returns false and leaves the state as it was. A null info still produces the subscribe/unsubscribe visibility described in the comment.